In the land/car breakdown screen, one item with no quantity breaks the pie chart. That item and every item after it are left out, and the total is never updated. A missing quantity should show as a zero slice, so the remaining items and the total still appear.

In `LandCarFragment`, the loop over `FABusinessResponse` items builds each `PieEntry` by parsing the string form of `next.getQuantity()`. When the quantity is null, that string is "null", so `Float.parseFloat` throws. The surrounding catch then drops the remaining entries and skips the total. The running sum `d2` already treats a null quantity as 0.0d. Only the entry creation is unguarded. I'm keeping the change small: the parsed value falls back to 0.0 when the quantity is null. This matches what the sum already does, and the chart and total agree again.

The same pattern appears in the estimate, revenue, expenditure and by-year fragments, so they get the same guard. Reading `getQuantity()` twice is fine here. A test should feed quantities 100, null and 50 and check three pie entries, the middle one 0, and a total of 150.